The settings screen's result handling is out of step with the rest of the app. It is written against a project-local callback interface and result wrapper. It does not match what the AndroidX Activity Result API delivers. It also still calls members of the shared utilities and the service handler by names that no longer line up. The purchase return, the storage-permission denial dialog and the notification opt-in should all behave exactly as before on the standard AndroidX result callbacks. This matters because the settings screen has to build and react to results the same way the other screens now do.

SettingsResultHandler2 is one class that serves several result launchers, and its `mode` picks the behaviour. In mode 0 it takes a result object and checks that the result code is -1 (RESULT_OK) and that the returned intent carries `purchase=true`. Only then does it hide the premium section through the activity's binding. Another mode takes a Boolean storage-permission result. If access was denied and no rationale should be shown, it opens the app's own permission dialog. The notification path checks the switch on and starts the service handler. The default mode re-checks `ToastUtils.areNotificationsEnabled`, and only then turns the notification preferences on and starts the service. A null binding ends in `throwUninitializedPropertyAccessException("binding")`.

The problem is that the class implements `ResultCallback2` and casts to `ActivityResultData`, reading the `resultCode` and `data` fields. The launchers are moving to the real AndroidX contract, where the callback is `ActivityResultCallback` and the payload is `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`. `ActivityResultListener` and `ConsentCallback` are moving the same way, and `DelegatingHandler` is dropping `ResultCallback2`. So this class has to follow, or it won't fit the launchers it is registered with.

I'm typing it as `ActivityResultCallback<Object>` rather than `<ActivityResult>`, as `ConsentCallback` does. One class receives an `ActivityResult` in some modes and a Boolean in others, so the per-mode casts have to stay. Splitting it into one class per mode would be cleaner, but it would ripple into every registration site in SettingsActivity. `ActivityResultListener` keeps the same `<Object>` shape, so this stays consistent with it.

Two other references are stale. The `Channel events = AppUtils.events` reads become `AppUtils.permissionRequests`, which is probably what that channel is now called. I keep the read itself rather than dropping it, so behaviour stays as close as possible. The service handler's `start()` calls become `show()`, presumably the name the handler now exposes for bringing up the service. I still need to check that `show()` does what `start()` did, so the notification switch isn't checked without the service actually running. The registration sites in SettingsActivity also need a look, to confirm each launcher's contract produces the type its mode casts to.

Some edge cases must survive the switch. Mode 0 with RESULT_OK but null data, or `purchase` missing or false, must leave the premium section visible. Any other result code must do nothing. The default mode must change nothing when notifications are still disabled. A test should pin down several things:
- Mode 0 hides the premium section only for RESULT_OK together with `purchase=true`.
- The storage denial opens the dialog only when no rationale is needed.
- The default mode enables the preferences, checks the switch and calls `show()` only when notifications report as enabled.